Callback parameters in the coin code have misleading names. The error callbacks name an ApiResult "exception", and the message callbacks name a plain String "exception" or "progress". Readers take these to be something they are not. The names should say what each value holds. Behaviour must not change.

In CoinRepository, every anonymous callback overrides onError(exception: ApiResult?) and onMessage(exception: String?). Neither value is an exception. One is an API result and the other is a message string. The overrides cover the config fetch, the transaction fetch (which clears transactionsLiveData and resumes with an empty list) and the user callback (which clears userLiveData but keeps the balance). I am renaming the parameters to error and message. None of these bodies reads the parameter, so only the names change, and the clearing and resume logic stays as it is. Kotlin warns when an override's parameter names differ from the interface, so I probably need to check what the interface declares and keep them aligned.

The same confusion shows up in WithdrawalFragment. There, onMessage names its parameter progress, so it becomes message, and the doAllWithdrawal KDoc that mentions "progress" needs the same wording fix. firstNotVerifiedIndex holds an item, not an index, so it becomes firstNotVerifiedItem and its apologetic comment goes away. stringBuilder is a SpannableString, so it becomes tip. This is a pure rename, and existing behaviour tests should pass unchanged. No new test is needed beyond making sure everything still compiles.